When a datafile's autoextend increment or maximum size is stored in gigabytes or terabytes, the unit label shown for it says kilobytes. The setter accepts unit codes 4 and 5, but only codes 2 and 3 get their own labels, so a 10 G increment reads as 10 K. This is misleading and can lead an administrator to misjudge how fast a file grows or how large it may get. Both unit labels should show gigabytes or terabytes when that is the stored unit. Unknown codes should still show kilobytes.

The increment-unit label method and the max-size-unit label method both start from "TXT_K_BYTES". Each switches on the unit field in DatafileAttributes (m_incrementUnit or m_maxSizeUnit). Code 2 gets its own key, and code 3 maps to "TXT_TM_BYTES". Codes 4 and 5 fall through to the kilobyte default. The existing comments admit this: the setter can store 4 and 5, but the display does not label them. The fix is to add cases 4 and 5 to both switches, mapping them to "TXT_G_BYTES" and "TXT_T_BYTES", and to update both comments to state the full 2=K, 3=M, 4=G, 5=T mapping. I keep the kilobyte default for any other code, because that behaviour stays as it is.

I am fixing both switches in the same way because they are parallel. Leaving one behind would make the increment and the maximum size disagree for the same file. I also want m_rbDatafile and m_units to become instance fields rather than static. Shared static state across every Datafile is fragile when each instance sets up its own bundle. I still need to look at where these two fields are assigned: an assignment from a static context would no longer compile, and any instance that never assigns them would hit a null m_rbDatafile in these getters.

m_rbDatafile.getString throws for a missing key. So the bundle behind it must really contain "TXT_G_BYTES" and "TXT_T_BYTES", and that still needs checking. A test should set each unit field to 2, 3, 4 and 5 in turn and check that the label matches the bundle entry for that code. It should also use an out-of-range code such as 1 or 6 and check that the kilobyte label still comes back.